The wallet walkthrough tests never exercise the case where the platform routes a company's quick pay through Ping An (pay channel 2). In that mode the wallet's 我的银行卡 and the recharge flow go through different pages: a Ping An card list, a bind page opened as a web page, and a recharge confirmed with an SMS code. Nothing checks any of this against the test server today. I want walks that cover the card list and its bind page, and a card recharge with the SMS code, including what the user sees when the bank never reports the payment. Channel-2 regressions would then be caught.

The wallet walks in this class drive the app against an in-process test server and assert on both the screens and the server's store. The card job so far only covers the default channel: it binds a card and unbinds it, then checks that the server no longer holds the card and that the page no longer shows it. The `closePayCenter` reset turns off the pay center, clears the bound wallet card and disables pay verification so the other walks pay without interference. None of this puts the company on channel 2, so the Ping An pages are never reached.

The first thing needed is a switch on the server store that routes a company's quick pay through Ping An. The app decides on the channel after a `PayChannelQueryActivity` hop, so the store has to answer that query with channel 2 when the switch is on. That part is in the server code, and I still need to check how it answers. Because walks share the store, `closePayCenter` must also turn the switch off for `DEMO_COMPANY`. Otherwise one of these tests could leak channel 2 into the others.

The first walk starts from the mine page, opens the wallet, and taps `mine_card_container`. It then expects the query activity followed by `MyBankCardPAActivity`. The card comes from the existing `holdCard` helper, so the list should show it, found through `cardRow`. The last row of the recycler should read 添加银行卡. Tapping it should pass through the query activity again and land on `WebViewActivity`. The test should pin the intent's url to `bindCart?companyId=<id>&payChannel=2`, because that is how the app tells the bind page which channel it serves.

The second walk is longer. It taps `go_charge` and expects `RechargePAActivity`. In `RechargeOnlineFragment` it finds the server's card by the "(last four)" tail in `bank_name`, reveals the row and taps it. The terms sit below the channels, so it scrolls to the end of the list. For every unchecked `cb_agree` it taps the row's `container`. Then it taps `charge` and expects `PAPaySMSActivity`. There the tips must read "已发送至 " plus the card's phone, and the server must have logged a code for that phone. I take the new recharge record by the count taken before the walk. This avoids depending on list order beyond appending.

For the wrong code, I build one that is guaranteed to differ by replacing only the sixth digit with '1' if it is '0' and with '0' otherwise. The test checks the 验证码错误 toast and that the page stays open. Then it types the right last digit into the sixth box of `sms_code_input`. The test server never reports the payment, so the app polls. Instead of a fixed number of settles, I settle up to 40 times until the toast reads 未查询到支付结果，请稍候再试. After that the SMS page must be finishing. I also need new imports for the Ping An activities and fragment.

Finally, the test should pin what stays unchanged on the server. The recharge amount must equal the amount the app tagged on the charge button under `pay_amount`. The recharge must stay unpaid, and the wallet balance must compare equal to the balance before the walk. Screenshots at each step document the channel-2 pages. The server probably also needs the SMS-code lookup and a recharges list per company. I'll confirm those exist before relying on them.